When publishing an artwork, the step-1 check on the title length lets far too much through. A title of 51 characters, and much longer ones, is accepted, even though the app's own message says titles may have at most 50 characters. Titles over 50 should be refused with that message.

In PublishArtActivity, the step-1 validation compares dataHandler.title's length against 2000 and then shows the toast "标题最多50个字哦". The limit in the condition does not match the limit the message promises. Any title from 51 up to 2000 characters passes, and the user never sees the message. The fix is to make the comparison use 50, so the check and the text agree. I keep the strict greater-than and the null guard, so exactly 50 characters is still allowed. I am fixing the number and not the message because the message states the intended rule.

The composeChecks test in ArtJobsTest already walks through the step-1 checks in order. It should now type a 51-character title after the empty-title check, tap 下一步, and assert that this toast appears. It then continues with a valid title to reach the image check. The test's doc comment should also mention this new step.